When a HarimOtpV2RequestDomainEntity parcel is read back, its transfer type is rebuilt as the generic TransferTarget from app.transaction2. The request entity now needs the Harim OTP V2 transaction type from the card-transfer domain model. The parcel reader must recreate that type, or it no longer matches the entity's constructor.

In DomainEntityCreator, case 28 reads cardNumber, then a presence flag and long for amount, then destinationNumber, then a presence flag and a name string for transferType. It calls TransferTarget.valueOf on that name and passes the result to the HarimOtpV2RequestDomainEntity constructor. That entity's field and constructor are switching to HarimOtpV2TransactionType. The confirm interaction manager already passes getHarim2OtpTransactionType() when it builds this request. So the creator has to decode the name with HarimOtpV2TransactionType.valueOf, and the app.transaction2.TransferTarget import goes away. The Zaltano OTP request is switching the same way, to DrareVikTransferTransactionType.

I keep the wire format as it is: the 0/1 flag, then the constant name. That way the read order still mirrors writeToParcel. Because the value travels as a name, valueOf throws IllegalArgumentException if a name is not a HarimOtpV2TransactionType constant. Old TransferTarget names would hit this, so it is worth checking whether such parcels can still be read after this change. A round-trip test should write an entity with each transaction type and with a null type, read it back through the creator, and assert it equals the original.